When the game summary source returns a result that carries errors but no data, `GameSummaryRepository.data()` skips it and keeps waiting, so the caller never learns that loading failed. Results with errors should be surfaced to the caller so the failure can be shown or handled.

Right now `data()` takes the text source for `gameId`, filters with `hasData`, takes `first()`, and maps through `mapGameSummary`. A result that has errors but null data fails the filter and is dropped. The stream only ends on a later result that has data. If none comes, subscribers sit there with no signal. The comment above the method documents this and will need rewriting to match the new behaviour.

I'll widen the filter so a result passes when it has data or `hasErrors()` is true. I keep `first()`, so the stream still ends after one result, and empty results with neither data nor errors are still skipped. This relies on `mapGameSummary` already turning an errored result with null data into an error, which I should check. If it dereferences the data blindly, it needs a guard. Tests should pin down three cases: an error-only result is emitted as an error, an empty result before a data result is still skipped, and a result carrying both data and errors is handled by the mapper.